The knowledge-base resources response decodes into an object whose links are all null, even when the server sends them. The same happens with the other REST DTOs in this package, such as wallet card, geo coordinates, who-am-I and currency. Each property carries a snake_case key name, but the annotation holding it is not the one the JSON parser reads. Keys like driver_helper or privacy_policy therefore never reach their camelCase properties. Every DTO should fill each property from its documented snake_case key, and a missing key should still decode to null.

Right now EvrivelDriverGatewayDtoResourcesKnowledgeBaseDto declares 28 nullable String properties, all defaulting to null. Each one has a json.JsonName annotation naming its snake_case key, such as driver_helper, p2p_payments or delete_account. The class doc says the annotation is what ties a property to its key. That only holds if the deserializer honours that annotation. The deserializer in use is probably Gson, and Gson only looks at its own SerializedName. So it falls back to matching the Kotlin property name. For camelCase names like driverHelper or softwareLicenseAndroid, that matches nothing in the payload. Because every property is nullable with a null default, nothing fails loudly. The values just stay null. That explains the empty knowledge-base links.

The smallest fix that keeps the existing contract is to swap the annotation for com.google.gson.annotations.SerializedName with the same string in every place. The key strings stay exactly as they are, so the wire format does not change. Another option would be a custom naming policy on the Gson builder to convert camelCase to snake_case. I prefer explicit per-field names: a few keys would not round-trip cleanly through a generic policy. propertyKeys, read from "keys" in EvrivelDriverGatewayDtoPasskeyCredentialsDto, is an example. Explicit names also keep the doc's promise that renaming a property does not change which key is read. Teaching the parser about json.JsonName through a custom strategy would also work, but it keeps a second annotation around for no benefit.

On use-site targets: this class annotates constructor properties without a target. Several sibling DTOs use @field: explicitly. As I understand Kotlin's rules, SerializedName cannot target a parameter, so in both forms the annotation should end up on the backing field, which is where Gson reads it. I'll keep each file's existing style rather than churn it. It is still worth confirming on one class without the target.

The doc comment on this class names JsonName, so it needs to say SerializedName instead. The rest of the comment stays accurate: nullable defaults, the data-class equals/hashCode/copy note, and that editing an annotation string changes which key fills the property. The same import-and-annotation swap has to happen across the other DTOs in the package, such as EvrivelDriverGatewayDtoWalletPaymentCardDto, both geo coordinate DTOs, EvrivelDriverGatewayDtoPasskeyCredentialsDto with its "keys" to propertyKeys mapping, and the ride condition request. After that I need to search for any remaining json.JsonName usage before deciding whether that annotation and its module can be dropped.

Edge cases: a missing key should still give null. For this class that is simply the default, since every property defaults to null and Kotlin then generates a no-arg constructor. EvrivelDriverGatewayDtoConfirmationEmailViewModel has a non-null email with no default, so its behaviour when the key is absent probably needs a separate look. Request DTOs such as the chat message statuses or ride condition request serialize outward. For those, the change also fixes the emitted key names, not only parsing.

A test should take a JSON object containing all 28 snake_case keys with distinct values and decode it with the app's Gson instance. It should assert that each property of the knowledge-base DTO gets its matching value. A second case should decode an empty object and assert every property is null. A small round-trip check on one request DTO, such as the ride condition with code and active, would confirm that serialization writes the snake_case names. A spot check on EvrivelDriverGatewayDtoPasskeyCredentialsDto would confirm that "keys" lands in propertyKeys.